The data-binding implementation classes compare incoming variable ids and raise property-change notifications with bare integers such as 31, 5, 13, 44, 32, 46, 28 and 0. Those numbers only stay correct while the generated id table keeps the exact same ordering. Adding or renaming a bindable variable anywhere in the app can shift the ids. Then setVariable silently returns false or calls the wrong setter, and notifications go to the wrong property. The login binding, and the other binding classes, should refer to variable ids by name so they stay correct when the id table changes.

Right now LoginActivityBindingImpl.setVariable routes each variable id to its setter by comparing it against integer literals. 31 goes to setPassword, 5 to setBackClickListener, 13 to setCreateAccountClickListener, 44 to setUsername, 32 to setPasswordHelpClickListener, 46 to setViewModel and 28 to setLoginClickListener. Each setter also hands the same literal to notifyPropertyChanged after setting its dirty bit. onChangeProgress treats fieldId 0 as the "everything changed" case for the included progress indicator binding.

These numbers are indices into the app's BR table. That table is assigned across every bindable name in the module, probably in alphabetical order. So adding something like a new "loginHint" variable anywhere would renumber everything after it. The literals would then be stale. Nothing would fail to compile. A setVariable call with the new id for "password" would fall through to the else branch, or worse, land on another setter with a cast that throws. Observers listening for BR.password would never hear about it. That is the real hazard, and it is silent.

The fix I want is to import com.ralberel.sli.BR and replace each literal with the named constant: BR.password, BR.backClickListener, BR.createAccountClickListener, BR.username, BR.passwordHelpClickListener, BR.viewModel and BR.loginClickListener, plus BR._all for the zero in onChangeProgress. I could instead add a test asserting each literal equals the BR field. That only detects drift after the fact and keeps the magic numbers around. Using the constants makes the compiler resolve them every build, so there is nothing to keep in sync. The dirty-flag masks (0x1L through 0x80L) are local to this class and do not depend on BR, so I leave them alone.

The if/else chain still needs to behave exactly as before. An id that matches none of the constants must still reach the else branch and report that it was not handled. Because BR fields are compile-time constants, the comparisons are as cheap as the literals were. I should double-check that the cast types are unchanged: String for password and username, View.OnClickListener for the listeners, LoginViewModel for viewModel. I also need to confirm that each setter notifies the same constant that setVariable dispatches on. The existing numbers paired up correctly, and the names must too. For onChangeProgress, BR._all should be 0, so the progress bit is still set only in that case.

This problem is not unique to the login binding. FragmentEmergencyCallBindingImpl, ListItemBusinessDirectoryBindingImpl and ListItemContactBindingImpl use the same literal pattern, for ids like viewModel, learnMoreOnClickListener, bodyClickListener, showHeader, headerText, phoneNumber, directoryItem, contact and footerClickListener. ListItemBusinessDirectoryBindingImpl's onChangeRowHeader also compares against 0. They need the same import and substitutions. Probably other binding classes in the project do as well, and I should sweep for any remaining numeric notifyPropertyChanged or variableId comparisons.

For tests, I would pin down that setVariable(BR.x, value) returns true and reaches the matching setter for every variable of LoginActivityBindingImpl. An unknown id should return false. Each setter should trigger a property-changed callback carrying its own BR constant. A callback on the progress binding with BR._all should leave the binding with pending bindings. Writing those against BR names, not numbers, means the test stays valid after the table is renumbered.